The slicer style provider sends indices 3 through 13 to a helper class named `SlicerStyles`. That name is easily mistaken for a collection or enum of styles, when the class actually builds style objects. The helper is being renamed so its name says that it creates styles. This provider has to use the new name so it keeps compiling, and the styles it returns must not change.

Inside `SlicerStyleProvider`, the switch builds the first few table styles inline. For cases 3 through 13 it calls static methods on `SlicerStyles`: lightStyle4 to lightStyle6, otherStyle1 and otherStyle2, and darkStyle1 to darkStyle6. Each call gets `owner` unchanged. An unknown index falls to the default branch, which returns null instead of throwing. The helper class is getting the name `SlicerStyleFactory`, because the class makes styles and the old name does not say so. Once it is renamed, every reference here breaks. I will keep this strictly a rename. Each case keeps calling the same method name with the same argument, and the comment that describes the delegation will name the new class.

I am not taking this chance to merge the inline cases 0–2 into the factory or to change the null default. Either of those would alter behaviour that callers may rely on, and it belongs in a separate piece of work. Other files that reference the old class name probably need the same update, so I will search the whole project for `SlicerStyles` before I finish. A test should confirm that each index from 3 to 13 still returns a non-null style built for the given owner, and that an out-of-range index still returns null.